The review fragments have fallen behind the shared base-class and DI APIs. The rating-mode review screen still calls accessor functions for the view binding, the toolbar custom view and the arrow-closes-container flag. It also reads the chat module component as a property. The sibling review, chat, appeals and news screens are being moved to the updated forms, and this screen should match them so the module builds. The rating screen is only used inside the chat module, so it should not be visible outside it. Behaviour must not change: same title, description, skip button and rating selection.

At present ReviewRatingFragment is a public class. It gets its ViewModel factory from DIStoreChatModule.chatModuleComponent. It reaches the binding through getViewBinding() in obtainUI, setAppealScore and setImageRatingActive. It supplies its toolbar skip text by overriding getCustomView(), and it answers isArrowButtonCloseContainer() with true. The sibling fragments (questions, comments, chat, appeals, PDF, news) are moving to DIStoreChatModule.getChatModuleComponent(). They now use viewBinding, customView, toolbarIcon and the other base members as properties. That probably means BaseFragment and BaseReviewFragment now declare these as overridable properties and the DI entry point exposes a getter function. This file has to follow, or its overrides no longer match anything.

I keep the edits mechanical. Each getViewBinding() becomes viewBinding inside the existing with blocks. The component lookup becomes getChatModuleComponent(). isArrowButtonCloseContainer becomes an overriding val set to true. The class becomes internal, matching ReviewQuestionsFragment and ReviewCommentsFragment. Its companion factory getFragmentInstance keeps working for callers inside the module. Any caller outside the module still needs a look.

The one spot that needs care is customView. The old function built a fresh TextView on every call, with the END-gravity Toolbar.LayoutParams and the skip click listener. I make it a property with a custom get() instead of an initializer. That keeps the build-per-access behaviour and defers requireContext() until the base class asks for the view. A stored initializer would run during construction, before a context is attached, and crash. ChatFragment uses the same get() style for its customView. The isArrowButtonCloseContainer val is a constant, so initializing it eagerly is harmless.

Testing should pin down the preserved behaviour. The rating screen shows the rating title and description. The toolbar shows the skip text at the trailing edge, and tapping it triggers onSkipButtonClickListener. Tapping one of the five images marks only that image selected and sets the score from the matching field index. The back arrow still closes the container. Beyond that, the module compiling against the new base members is the main check.